The appVersion sent in the web app config is wrong for versions with multi-digit parts: "5.12.0-beta" is reported as "5" and "123.4.5" as an empty string. It should keep the full dotted number and drop only the suffix, such as "-beta", so the web side gets the real app version.

Today appVersion is the first piece of splitting BuildInfo.version() on the pattern "(.\w)\w+". The leading dot in the pattern matches any character, including a digit or a literal dot. So the split also fires inside the version number whenever three word characters sit in a row, or a dot is followed by two or more digits. "5.12.0" breaks at ".12" and keeps "5". "123.4" matches at the very start and keeps nothing. The comment's "5.1.0-beta" example only works because every part there is one digit.

The fix is to make that leading character a class that excludes dots and word characters. A split can then start only at a separator like "-", "+" or a space. I keep the rest of the pattern, and I keep taking element 0, so the "no match keeps the whole string" behaviour stays. A suffix with only one word character, such as "-a", still gives no match and is kept. I update the comment to describe the narrower first character. Tests should pin "5.1.0-beta" to "5.1.0", "5.12.3-rc1" to "5.12.3", and "123.4.5" to itself.